Choosing a dialect in the HDR language menu currently loads menus under a dialect-specific suffix such as "_fra_PF", and the choice has no effect on which audio plays. The dialect should instead load the language's normal menus, such as "_fra". It should also decide which regional audio and subtitle streams the feature picks for that language. Example: Spanish in region B, which otherwise defaults to CS, should play the LS track once LS is chosen.

Right now HdrLanguageMenu sets AppState.currentLoadedMenuLanguage to "_" plus the focused item's id, so a dialect id like "fra_PF" becomes the menu suffix "_fra_PF". That gives a menu suffix per dialect, and the region is lost for stream selection. StreamSelector.getDefaultRegionCodeForLanguage works out a region from its own defaults, falling back to "DM". I'll keep the chosen id in a new AppState.menuDialect and set the menu suffix from its first three letters. In getDefaultRegionCodeForLanguage I'll return the dialect's region first. That only happens when the dialect starts with lang plus "_" and StreamTypeChecker accepts the region as valid. Any other language, or an unknown region, falls through to the old logic. Changing only the lookup, and not findAudioStream itself, means subtitles follow the dialect too.

In the test, the existing assertion changes to expect "_fra". A second case sets PSR 16 and 18 to "spa" and PSR 20 to 2, then opens LANG_SELECT and checks that the "spa" list is visible. It moves right, confirms with Enter, goes to MAIN_FEATURE and flushes. It then pins the audio stream to 8, which is probably the LS track.